Across the app, including the apply/edit form, toast messages are shown by calling ToastUtil.show with a bare literal 1 as the duration. A reader cannot tell what that number means without opening ToastUtil. Two activities even carry comments that only restate that the 1 is passed through as a duration. I want every one of these calls to spell out the intended long duration using the platform's named constant. Behaviour should stay exactly the same: same messages, same conditions, same duration value. The calls should simply say what they mean.

The edit activity reports every validation failure and problem through ToastUtil.show(context, message, 1). That covers a missing name or gender, no unit, office, profession, title or major type chosen, a missing ID card number or party on certain package builds, intro texts longer than 500 characters, no head image, a missing credit card number, no storage card, a wrong image format, a non-jpg/png upload and no network. The third argument is always the literal 1. The same pattern appears in the login, register, reset-password and logout callbacks, the doctor detail screen and the SMS event handler. RegisterActivity and SponsorRegisterActivity have comments explaining that the 1 is passed to ToastUtil as its duration value, which shows that readers already stumble over it.

The cause is only readability. Android's Toast.LENGTH_LONG is defined as 1 and Toast.LENGTH_SHORT as 0, so the literal already means "long." The fix is to write Toast.LENGTH_LONG at each call site and import android.widget.Toast wherever it isn't imported yet. Because the constant equals the literal, the value ToastUtil receives does not change at all. That makes this a safe, mechanical edit that needs no look at the wrapper's internals to preserve behaviour. I still want to glance at ToastUtil.show to confirm its third parameter is a plain int that it forwards as a duration. If it instead branched on something like "1 means long," the constant would still match, but I would rather know.

I could add a dedicated method such as a showLong on ToastUtil, or make a long toast the default through an overload. That would touch the wrapper's API and every caller's signature, and it hides the duration instead of naming it. The code already passes the duration explicitly, so keeping that shape and replacing the magic number with the framework's own constant is the smallest honest change. It also uses a name every Android developer recognises, and it avoids inventing a project-specific constant that would just duplicate the platform's one.

Edge cases are few. Some calls pass a server message such as jsonResultO.getMessage() or a ternary that falls back to "登录失败". Those expressions stay as they are, and only the duration argument changes. In DoctorLoginListener the argument follows a comma with no space. That is cosmetic and fine. The SMS handler uses the application instance as its context, and that is unaffected. In the two register activities I'll drop the explanatory comments, because the named constant now says what they were trying to say.

Beyond this activity, every other file that calls ToastUtil.show with a literal 1 needs the same treatment so the codebase stays consistent. That includes the callback listeners, CommonLoginActivity, LogoutConfirmListener, LoginStatusMapper, DoctorDetailActivity and the subscriber classes. Each one needs the Toast import if it doesn't already have it. I should search the project for any remaining "ToastUtil.show(" calls ending in ", 1)", and also for any that pass 0, and convert those to LENGTH_SHORT if they exist.

There is no behaviour to test beyond the compiler: the values are identical. A useful check is a build to confirm that no import was missed, and a grep confirming no literal durations remain. If there is a unit test around ToastUtil, it could assert that the duration passed to Toast.makeText equals Toast.LENGTH_LONG when a caller supplies it. That pins down that the wrapper forwards the value unchanged.